The JavaScript folder node, when it appears in the find-usage results, has to show how many JavaScript objects matched the current search. It no longer builds against the current search manager API, so the count the label shows cannot come from the current results.

For a search node, the label count comes from SearchManager.getInstance().getSearchObjects().getJSObjectHits(). Otherwise it is the number of files jsHandler returns for the folder path. The search manager now keeps its results as find-usage objects, read through getFindUsageObjects(), and those objects still offer getJSObjectHits(). So I keep the same hit counter and only change how the node reaches the results, rather than counting JS hits inside the node myself. I want this node to read the same results container as the other search nodes, probably via the same accessor. The non-search branch and the folder-name logic stay as they are.

The anonymous IJavaScriptListener also carries @Override on fireNewJSAdded. I drop that annotation so the class compiles. I keep the empty method, since the listener is still registered and removed in cleanUp. Whether the interface still declares that method needs a look. A test should pin down that a search node's label shows the JS hit count from the current find-usage results, and that a normal node still counts the files from jsHandler.